The test suite only stays reliable if each test class remembers to clear the static state it cares about. For example, the ad tests wipe the set of shown ads by hand. Every test should instead start from a clean, fresh-process state without per-class cleanup, so results never depend on test order.

Right now AdJobsTest has a @Before hook, clearShown, that empties CBAd.getShown() before each test. Otherwise ads marked as shown by an earlier test would suppress interstitials in a later one. This is ad-hoc: it fixes one static for one class, and any other test touching that set still sees leftovers. Test setup is being reworked so that GameTestBase does the resetting. resetStatics() already simulates a new process in GameApplicationTest. The plan is for the base class to return shown-ad bookkeeping to a clean state between tests, which probably still needs a check in GameTestBase.

Once that holds, the per-class hook is redundant, so I drop it along with its now-unused org.junit.Before import. The ad tests must still pass when run alone and in any order. That pins down whether the shown-ad state really starts empty for each test. The SharedPreferences-based shows(id) counter lives in app storage, not in that static set, so I should check that it is also reset between tests.